The recommendation statistics helper still calls the old "2"-suffixed methods: `setExtra2` on the event extra builder and `recordClickUcNewsAction2` on `UserActionManager`. The rest of the project is moving to the plain names (`setExtra`, `recordEvent`, `registerSticky` and so on), so this helper no longer lines up with its neighbours and will likely stop compiling once the suffixed variants go away. Please switch it to the plain API names. Every FT01xxx, FT02xxx and FT03xxx event must still report the same keys and values, and UC article read actions must be recorded as before.

This helper builds the extras for every recommendation and listen-list event by chaining calls on `EventExtraBuilder.create()`. Each chain is passed to `DataStatisticsHelper.recordHtEventQuiet` with a fixed event id: FT01001 through FT01006, FT02001, FT02002 and FT03001 through FT03004. Every call in those chains is `setExtra2(key, value)`. Separately, `recordUcArticleReadDurationEvent` passes the article id, type code, read start time and further arguments to `UserActionManager.getInstance().recordClickUcNewsAction2(...)`. It is unclear why those names carry a "2" suffix. Across the project that suffix is being dropped.

Neighbouring code already shows the plain names in use. Column article play clicks chain `EventExtraBuilder.create().setExtra("d_section", ...)`. The article adapter chains `.setExtra("d_ads_id", ...)` and then `.getExtraMap()`. So `setExtra` takes a key and a value and returns the builder, which is what the chains here need. If this helper keeps calling `setExtra2`, it depends on a name the rest of the codebase is abandoning, and it probably breaks the build once that name is gone.

The fix is a straight rename at each call site. I am not going to add a wrapper or a local alias that maps the old name onto the new one, because that keeps alive exactly the naming the refactor is removing. I am also leaving the builder pattern alone; replacing it with a hand-built map would churn far more than needed. The event ids, key strings and value expressions stay as they are: `d_resultfrom`, `i_ssid`, `d_loc`, `d_textno`, `d_readdur`, `d_dur`, `i_listenid`, `i_title`, `d_cid`, `d_type`, `d_listenid`, `d_title`, `d_pretextno`, `i_pretitle` and `i_totalnum`. The Chinese comments stay as well; they note that `d_loc` uses the source page name and that the document ids distinguish PGC from UGC.

There are a few things I still need to check rather than assume. First, `setExtra` must accept every value type passed here. Most values are strings or are made into strings with `+ ""`. Some, such as `ssid`, `listenId`, `documentSet.getId()` and `articleIdList`, I should check against the `setExtra` signature in case one of them relies on an overload. Second, I should check how `setExtra` handles null values, because titles and ids like `oldTitle` or `newSetTitle` may be null. If null handling differs from `setExtra2`, events could quietly lose keys. Third, `recordClickUcNewsAction` needs to be checked for the same parameter order and types as the suffixed version. The call passes the id, then the type code, then `readStartTime`, and a swap would compile without complaint if the types line up.

Nothing else in this file should need to change. Callers of this helper are unaffected, because only its internals change. Other files in the project get the same kind of rename, for example `recordEvent2` and `registerSticky2`. If `setExtra2` or `recordClickUcNewsAction2` are then deleted, every remaining caller has to be moved over too.

A test should record an event through a stubbed `DataStatisticsHelper` and assert on the extras map. It should check that FT01002 carries `d_readdur` and FT01003 carries `d_dur`, and that FT02002 carries both the `i_` and `d_` listen ids and titles. It should also cover a null value to confirm that nothing unexpected is dropped. It should then verify that reading a UC article still reaches `UserActionManager` with the same article id, type code and start time.